The add-node screen's data binding class no longer matches the view model and coroutine classes it calls. The view model now exposes the episode heading, the episode counter, the saved-state flag and the parent novel id under new names. The insert and update coroutines and their success callbacks also no longer take a trailing extra argument. Until the binding is brought in line, the module does not build. The screen should keep working as before. Saving a node should insert or update it, and "next episode" should move to a fresh, empty episode only after the current one has been saved.

Today the binding reads `viewModel.page` and registers it as LiveData slot 2 for the heading. The "next episode" handler checks `isSaved` and, if subtitle and content are filled, bumps `pageNumber`. It then writes "第N话" into `page`, clears `subTitle` and `content`, and resets `isSaved` to false. The save handler takes `parentId` as the node's owner. It launches `AddNodeInsertCoroutine` or `UpdateNodeCoroutine` and passes a trailing `null` to each of those and to `SuccessCallbackCoroutine` and `UnitSuccessCoroutine`. All of these references now point at members or constructor shapes that no longer exist, so this is a straight alignment job, not a behaviour change.

The mapping I apply is `page` → `title`, `pageNumber` → `nodePage`, `isSaved` → `isEdit`, and `parentId` → `novelId`. The four coroutine and callback constructors are now called without the trailing `null`. This matches what the neighbouring bindings are getting. The AI-node binding drops the same trailing `null` from its coroutine and runner constructors and already uses `novelId`. I considered adding compatibility aliases on the view model instead. I'd rather not: the generated-style binding should track the real API, and aliases would leave two names for one piece of state.

The thing to watch is meaning, not just spelling. `isEdit` has to carry the same "the current episode has been saved" sense that `isSaved` had. Otherwise the guard that stops advancing past an unsaved episode breaks. I should confirm in the view model that the save success actions set it to true. `title` must still be a `MutableLiveData<String>` so `updateLiveDataRegistration(2, …)` and the string assignment keep working. `nodePage` must stay a mutable integer. The inline comments still mention `isSaved` and `viewModel.page`. They read oddly after this and deserve a look, but they don't affect the build.

A test should pin down the "next episode" path. With `isEdit` false, nothing advances. With it true and both fields filled, `nodePage` goes up by one, `title` becomes "第" + `nodePage` + "话", both text fields are empty, and `isEdit` is false again. On save, a `nodeId` of 0 should go through the insert coroutine with `novelId` as the owner, and any other id through the update coroutine. The matching success action should run only when the coroutine succeeds.